The billing manager is written against types and methods with opaque short names such as `e_2`, `a_2`, `d_2`, `x1.c_2` and `v6.e_2`, plus single-letter calls like `b()`, `c()` and `g()`. Nobody can tell which Play Billing call is being made, so the class is hard to review, debug or upgrade. The neighbouring application and model classes have the same problem with Volley, Gson and Firebase. The manager should read in terms of the real, named billing library and Gson APIs. What it does, what it stores and what it reports to its callbacks must not change.

Today `BillingManager` implements an interface called `d_2`. It holds its client as `com.android.billingclient.api.a_2` and builds it with `a_2.f(context).b().c(this).a()`. Results are `d_2` objects read through `b()` and `a()`. SKU details come back through `e()`, `f()`, `b()`, `c()`, `d()` and `a()`, and purchases through `a()`, `c()`, `d()`, `e()` and `g()`. The query parameters are `e_2.a_2` builders and the acknowledge parameters are `x1.a_2`. JSON is written with `new v6.e_2().q(...)`. The structure is sensible: connect, query subs then in-app details, cache records in preferences, handle purchases, acknowledge them. But every name hides which library call it maps to, so I have to work each one out from how its value is used.

My plan is to map each opaque call to its documented counterpart by usage, and leave control flow, literals and preference keys alone. The interface becomes `PurchasesUpdatedListener`, with `onPurchasesUpdated` as its callback. The connection listener becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Client calls become `newBuilder().enablePendingPurchases().setListener(this).build()`, `isReady`, `startConnection`, `isFeatureSupported("subscriptions")`, `querySkuDetailsAsync`, `launchBillingFlow`, `queryPurchases`, `acknowledgePurchase` and `endConnection`. Parameters come from `SkuDetailsParams.Builder`, `BillingFlowParams` and `AcknowledgePurchaseParams`. `BillingResult.getResponseCode()` and `getDebugMessage()` replace `b()` and `a()`. The JSON writer becomes `new Gson().toJson(...)`. I could have wrapped the opaque names in small helpers or added comments beside them. That would leave two vocabularies in play, though, and the next library upgrade would still be guesswork. Writing against the named types directly is the only form that stays readable.

The mapping needs care wherever a value feeds stored data. `purchase.e()` is already used both as the acknowledge token and as `orderId` in the saved records. I map it to `getPurchaseToken()` in both places, so the stored value stays the same. `purchase.g()` is the SKU. In this library version the named accessor returns a list, so I take `getSkus().get(0)` everywhere the single string was used. That assumes every purchase carries at least one SKU, which probably holds for these products but is worth keeping in mind. The SKU detail `a()` that fills `record.subtitle` maps to `getOriginalJson()`. The `getPrice`, `getPriceAmountMicros` and `getDescription` fields map one to one. Response codes stay compared against the same literals, 0 and 7 for results and 1 and 2 for purchase state, so the branches behave as before.

`queryPurchases` keeps its shape. It merges the subs list into the in-app list only when both `getPurchasesList()` values are non-null and the subs response code is 0, inside the existing try/catch. `destroy()` still checks `isReady()` before ending the connection and clearing the field.

The same cleanup has to happen in the files around this one, or the build breaks part way through. The application class moves to `MultiDexApplication`, Volley's `Request` and `RequestQueue`, `FirebaseApp` and `OneSignal`. The model classes switch to Gson's `@Expose` and `@SerializedName`, and at least one model is renamed. The build file probably needs Gson, Volley, multidex and the billing library declared under their real coordinates, and that still needs a look.

A test should pin down behaviour that doesn't depend on Play services being present. Under Robolectric, I construct the manager with callbacks that record their calls and let the main looper idle. The recorded calls should be exactly `onBillingReady false`. The preferences should not contain `billingPurchaseDetailsList`. That checks that construction, connection and the setup-failure path still work through the named listener types, and that nothing writes purchase records when billing is unavailable.